The ext_fun image URL helper `toImageUrl` is being retired in favour of `resolveUrl`. LikeDivergeView still calls `toImageUrl` when it builds the self avatar URL. Update it so the avatar keeps resolving and loading the same way under the new helper.

In LikeDivergeView, the non-gift branch turns `likeRes.selfHeadImage` into a full URL with the `toImageUrl` extension. It then loads the result through `GlideUtil.loadImage` as a circle, with `R.drawable.user_default` as the fallback. The gift branch loads `giftUrl` directly and does not use this helper. Across the project, call sites that passed avatar and head-photo strings through `toImageUrl` are moving to `resolveUrl`, also in `com.norrira.ludochat.ext_fun`. This view has to follow, or it breaks if the old helper goes away.

The change is a straight substitution. I swap the import and the single call and leave the Glide call, placeholder and circle crop alone. I assume `resolveUrl` accepts the same receiver type and gives the same result for relative paths, absolute URLs and empty strings. I still need to check that in its definition, especially for an empty `selfHeadImage`, since the default drawable should show then. A test should confirm that a relative head-image path still becomes the same full URL handed to Glide.